Across the sticker panels and shared widgets, accessibility calls pass bare integers such as 4, 32768 and 4096 for event types and actions. These numbers are hard to read and easy to mistype. They should use the named framework constants instead, with no change in behavior.

In PanelDispatchRunnable, run() switches on action. For case 0 it casts target to a ColorViewHolder and sends event 4 from its itemView. The comment there explains that 4 means the selected event. Every other action casts target to a View and sends 32768, which has no comment at all. The only way to know 32768 is accessibility focus is to remember the value. Other files use the same raw numbers, and many of the comments around them explain what the numbers mean.

I will import AccessibilityEvent and replace the numbers with TYPE_VIEW_SELECTED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. These constants have exactly those values, so behavior stays the same. The cast for each action also stays as it is. I am not adding a local constant, because the framework names are the standard ones.

The same substitution is needed in StickerLayoutPanel, SmearOperationPanelView, the button and seekbar delegates, and the pager and dialog delegates. The pager and dialog delegates use AccessibilityNodeInfoCompat for actions, and e_2 and VButtonStateHelper use View.IMPORTANT_FOR_ACCESSIBILITY_NO for 2. In PanelTextView, 128 maps to TYPE_VIEW_HOVER_ENTER.

A test should check that each action still sends the same event type as before.